The WeChat and QQ login buttons in OtherLoginDialog still call the old app-installed check and toast helper names. The shared AppUtils and ToastUtil helpers now expose isInstalled and show. The dialog should use these so it compiles and keeps working.

Today the dialog handles the wxTv and qqTv clicks the same way. It checks AppUtils.isAppInstalled against "com.tencent.mm" or "com.tencent.mobileqq". If the app is missing, it shows "请安装微信" or "请安装QQ" through ToastUtil.showToast and returns before the listener is called. The shared utilities now offer AppUtils.isInstalled(context, packageName) and ToastUtil.show(msg), so the old calls need replacing. I am doing a straight rename of the calls rather than adding wrapper methods under the old names. That keeps one spelling across the codebase, and LinkOpener and CustomerServiceHelper already use the new names.

The behaviour stays the same. The same package names are checked, the toast texts are identical, and the early return still keeps the listener from firing. One difference is that show ignores empty messages, but these messages are fixed and non-empty. Other callers of the old names probably need the same update. A test should check that a missing app produces the toast and no listener call.